Start implements AppEventListener, but neither banner ever passes its app events to it, so no "Received app event" toast ever appears. Both banners should forward their app events to the activity so the toast shows. Handling an event must not crash on the addgame1 container lookup.

Start implements AppEventListener and has an onAppEvent handler that formats "Received app event (name, info)" and shows it as a toast. Nothing ever routes events to it, though. adView and adView1 each get a LoggingAdListener before loadAd, but neither gets an app event listener. So the handler is dead code. The handler also casts findViewById(R.id.addgame1) to LinearLayout. The adView1 setup reads R.id.addgame2 as a RelativeLayout, which suggests addgame1 is probably a RelativeLayout too. In that case the cast would throw as soon as an event arrived. The local is unused, so dropping it would also work, but I keep it and just correct the type to RelativeLayout.

I'll register the activity with setAppEventListener on both banners. I'll do it next to setAdListener, before each loadAd call, so events from the first response are heard. A test should check that each banner's getAppEventListener returns the activity. It should also fire onAppEvent("color", "red") and check that the latest toast reads "Received app event (color, red)".